The payment tests cover paying ordinary orders, but two paths go untested. The first is a consumption-rebate order from a store that pays the freight, which is settled entirely in gold coins. The second is paying a store directly after scanning its code. For each path we want a test that runs from the screen the user sees to the money actually moving. That means checking the totals and hints on screen, the order's final state, the member's gold and balance, and the store's balance. These are money flows, and a regression in either would otherwise go unnoticed.

The payment tests extend OrderTestBase. Today, the only helper for building a rebate order is the private rebateOrder in CheckoutTest, along with a private row helper it relies on. It opens the store's rebate list, ticks the first product and goes on to CreateOrder_Activity. I need it in the payment tests as well. Rather than copying it, I'm moving both rebateOrder and row up into OrderTestBase as protected helpers. CheckoutTest then drops its copies and its now-unused Adapter and HeaderViewListAdapter imports. The new orders test can use row too.

For the rebate case I use store "1", which pays the freight; CheckoutTest already uses "3" for the store that doesn't. After tapping btn_topay, the order activity finishes and Xiaofei_Quanfan_Settlement_Order_Activity opens. The test asserts the total reads "合计金额：¥0.0+137金币" and the hint reads "目前由店家支付邮费". Then it waits for the balance and gold line to load, pays with the password, and lands on Settlement_Result_Activity. The newest order should be in state 2. The member's gold should drop to 363, the cash balance should stay at 200.0, and store 1's balance should be 494.0. Together these pin down that the gold moves, no cash is taken, and the store is credited.

The scan case opens FukuanSettle_Activity with Cash 30.0, source 1, memberId "3" and type 3. The test checks the total reads "合计金额：¥30.0+0金币" and waits until the balance shows "￥200.00" before ticking balance payment. Then it pays. Here the activity may not finish, so I wait for the next started activity instead of isFinishing. The member should end at 170.0 and store 3 at 30.0. That confirms the money reaches the scanned store and not just leaves the member.